Callers carried over from the "022" code pass an extra model argument to InsertBeanUtil's managed-bean lookups (getManagedBeansOfClass with a single class name or a class-name list, and getUniqueIdForManagedBean). This class has no such signatures, so those callers do not compile. They should compile and behave exactly as the existing lookups do.

InsertBeanUtil currently has getManagedBeansOfClass taking a project and either one class name or a List of names, plus getUniqueIdForManagedBean taking project, class name and bean name. The callers being brought into this build, probably including the new JSF report-viewer plug-in, were written against 022's copy of the class, which is not built. That copy's signatures take a trailing model object, so the calls fail to resolve here. I don't want to edit every caller, and rebuilding 022's copy is not an option. The smallest fix is three overloads that accept an Object for the extra argument and delegate to the existing methods.

Typing the parameter as Object keeps this class free of whatever model type 022 used. The argument is never read, and I'll note that in a comment. One case to watch is a caller that passes a bare null as the model. Overload resolution is still unambiguous, because only the getUniqueIdForManagedBean overload has four parameters and the String and List three-argument forms differ in their second parameter. A test should confirm that each overload returns the same result as its base method for the same project and names, whatever value is passed as the model.